BaseApplication talks to Hilt through opaque names: it implements y9.b_2, builds its component manager from dagger.hilt.android.internal.managers.d_2 and e, and exposes the component through a method called i(). That makes the startup wiring hard to read, and tests have to call app.i() as well. The application should expose its component under Hilt's real names, and its startup behaviour should stay the same.

Right now BaseApplication implements y9.b_2 and keeps a final componentManager of type d_2, built from an anonymous e. That anonymous class returns a new ApplicationComponent with a di.HttpModule. The public accessor i() just forwards to componentManager.i(). onCreate uses the injected flag so injection runs at most once. It casts the component to EventListener, casts this to PPXEAMyApp, and calls onEvent. Nothing here is wrong behaviourally. The names are unclear, though, and they probably match Hilt's GeneratedComponentManager, ApplicationComponentManager and ComponentSupplier, whose accessor is generatedComponent(). I'll switch the interface, the field type, the supplier and the accessor to those types.

I won't touch the supplier body, the injected guard or either cast. The PPXEAMyApp cast still throws ClassCastException for other subclasses, and that is out of scope. I'm not adding a second alias for i(), so every caller has to change in the same step. StartUpTest calls app.i() in two places and needs generatedComponent() instead, and other callers still need a look. The tests should keep showing that the accessor returns an ApplicationComponent. They should also show that its retrofitProvider supplies the same instance the ViewModel receives.